When a user taps 报名 on an accurate-requirement job from a list or search card and picks work dates, the dates are lost. The resume goes out with no work times. Applications from that flow should carry the dates the user picked, the same as other apply paths.

At present getPreSendData receives stu_work_time but hands only the provider and station to PreciseCheckTask. Both later ways into sending drop the dates. One is PreciseApplyRunnable, posted once the check passes. The other is the complete-resume dialog opened through callOpenPerfectWork2 and ShowCompleteResumeDialog. Both call callSendResumeMet with null as the third argument, which is where the dates vanish. I could try to look the dates up again at send time, but nothing along that path seems to keep them. The simplest fix is to pass the array along. PreciseCheckTask and ShowCompleteResumeDialog each get a stuWorkTime field. openPerfectWork2 and callOpenPerfectWork2 take the array as well. This Ok-click handler and the runnable then pass the stored array instead of null.

If the array is null, it just passes through as before. A test should cover the list apply on an accurate job whose requirement the resume already meets. It should tap a day in the date picker, confirm, and check that the recorded application's stu_work_time equals the dates picked.